The lock screen code no longer builds against the app's shared helpers. Its calls to the application-context accessor on TSApplication, to the login check on Manager.User, and to GlideUtil.loadImage do not match how those members are now declared. I want every call site in the lock screen singleton brought in line with those declarations, and the neighbouring lock screen view model and fragment as well. Nothing else should change: the service checks, start/stop logic, login gating and background-image loading must behave exactly as before. Until this is done the module does not compile.

The LockScreen object reaches the application context in several places. The isActive getter, lockScreenServiceIsActive, active(), the stop path, isMyServiceRunning and isNetworkAvailable all read TSApplication.globalApplicationContext as if it were a Kotlin property. The login gate in lockScreenServiceIsActive and startLockscreenService calls Manager.User.isLogin() as a function. The background loader passes `options` and `model` as named arguments to GlideUtil.loadImage. These forms no longer match the declarations. The context seems to be reached through a getter function, isLogin reads as a property, and loadImage names its parameters `requestOptions` and `image`. I should open each declaration to confirm this before I edit.

The cause is a mismatch at the call sites. The logic itself is fine. So the fix is to rewrite each reference to match the declared shape, which means calling getGlobalApplicationContext(), reading isLogin without parentheses, and renaming the two named arguments. I could instead add a compatibility property or an overload on those shared classes, so this file keeps compiling unchanged. But that leaves two spellings of the same thing, and the other lock screen files have the same problem anyway. Fixing the callers keeps one spelling across the codebase.

I want to keep behaviour identical, so I am changing only the accessor form and nothing around it. isActive still checks for a null context before calling isMyServiceRunning. isMyServiceRunning and isNetworkAvailable still force-unwrap with !!, as before. The comments on active() and startLockscreenService stay accurate, because the conditions do not change. The loadImage call still passes RequestOptions().error(bgImageResId) and falls back to bgImageResId when path is null. Only the parameter labels change. I need to check that the renamed parameters have the same types and the same meaning, not just new names.

The same accessor change is needed in LockScreenFragViewModel's badge broadcast, which reads the context twice. LockScreenFragContract also needs to line up with whatever the presenter and the callers now pass. That means a nullable FreeGambleInfoVO for showFreeGambleDialog and checkFreeGamble, a nullable return from getChoiceAdType, and a new view callback for the quiz notification allow error, which the fragment implements as a toast. In LockScreenFragment, setNews should take a read-only List. Because of that it can no longer shuffle in place, so it picks from a shuffled copy. One effect is that the caller's list order no longer changes. An empty list still throws there, and the comment should say so. Any other implementers of the contract need a look as well.

An edge case worth keeping in mind is the start path in lockScreenServiceIsActive. When isActive is false it checks the login state first. If the user is logged in, it starts the service and reports true before the service is confirmed to be up. The accessor swap must not reorder those steps.

The main test is that the module compiles. Beyond that, I want tests to pin down a few behaviours. isActive should return false with a null context and not throw. startLockscreenService should start only when the user is logged in, the lock screen is enabled, and the service is not already running. lockScreenServiceIsActive should call back false when the user is logged out. The background should fall back to the resource id when no path is given. A test for setNews should check that the caller's list keeps its order.